The code in InvoiceActivity that restores a user's saved invoice settings uses unclear local names, `aBoolean` and `invoiceType1`. Readers cannot tell what each value means. Renaming them makes the restore logic easier to follow and maintain. Behaviour must not change.

The restore block reads a boolean stored under the user's phone number plus "invoice". If it is true, it selects the "invoice wanted" image, sets `isInvoiceType` to "1", shows `ll_info_invoice`, and then reads the stored "invoiceType" string. The value "1" picks the personal option. Any other value, including an empty one, falls to the company branch, as the comment already says. The locals holding these two reads are called `aBoolean` and `invoiceType1`. The names say nothing, and `invoiceType1` is easy to confuse with the `isInvoiceType` field.

I'm renaming them to `hasSavedInvoice` and `savedInvoiceType`. Both are local to this block, so nothing else needs updating. The keys, the `equals("1")` comparison, and the branch order all stay exactly as they are. This is a rename only, so no new test is needed. Any existing check on how personal and company invoices are restored should still pass unchanged.